Toast calls in the Starttraceability screen pass a bare 0 as the duration to MyToast.makeTextToast when sharing fails. Readers can't tell what the 0 means, and lint-style checks flag raw literals where a named duration is expected. The same pattern runs across many activities and fragments. These share-failure toasts should state their short duration explicitly, matching the cleanup in those other screens.

In Starttraceability, three catch blocks show a toast through MyToast.makeTextToast with a literal 0 as the third argument. Two come from the share-board setup ("分享初始化失败了") and one from the web-share path ("分享失败了，可能数据有点小问题"). The 0 presumably means a short toast, but the code doesn't say so. I'll swap each literal for Toast.LENGTH_SHORT, which has the value 0, so behaviour shouldn't change. The gain is readability and consistency with the other screens getting the same edit. I'm keeping MyToast and not switching to Toast.makeText directly, since the other files also stay on the wrapper.

Several other files need an android.widget.Toast import added. This file probably already imports Toast, since I'm not adding one, but I should confirm it compiles. I should also check that MyToast's duration parameter type accepts the constant. No logic changes, so the only test worth pinning down is that the share-failure paths still show a short toast with the same text.